The launch harness can drive a screen through typed text, clicks, swipes, starts, permission grants, back presses, switches and held fingers. It has no way to open a link the way another app or a browser would, so the app's external link entry, and the screens it leads to, cannot be walked through from a steps list. I want a step that opens a given link from outside the app. The screen that declares the link should take it, and the run should follow on from there. Screens declared single-task should come back as the one screen of their class, the way they do on a device, and not pile up as copies.

The steps loop in Launch reads each step by kind. For starts it adds intents to the started list, and later those become activities on top of the stack. Nothing lets a step raise an intent that is not addressed to a class. I add a "view" kind that builds an ACTION_VIEW intent with the link parsed as a Uri and puts it on the started list. Resolving it is then the job of the same path that handles other started intents. I am leaning on that path to find the declaring screen through the package manager, and I need to confirm it resolves intents that have no component. The companion test checks that the tab link resolves to JumpINActivity, which supports this.

The second gap matters once outside links arrive. The reuse branch only brings back an existing screen of the same class when the intent carries both CLEAR_TOP and SINGLE_TOP. A link entry usually bounces through the splash to the home. If the home is already below, a fresh copy gets stacked, and the existing one never receives the intent as a new one. On a device, a screen whose manifest entry is singleTask is kept as the single instance of its class. So I resolve the intent through the package manager and treat LAUNCH_SINGLE_TASK the same as the CLEAR_TOP|SINGLE_TOP pair. Screens above it close, and it takes the intent. I read the launch mode from the manifest instead of hard-coding home classes, so any single-task screen behaves correctly. A null resolve result simply falls back to the old flag check. The branch still needs a matching screen on top or below. With none, a new one is created as before.

The header comment gets the new step documented. A test should open a tab link with view: and end on the home with the right tab checked, and should start the home twice with a single-task entry and find only one instance.